The trade-password tests log in as fixed seeded users (13100000003, 13100000004 and 13100000005) and change those users' trade passwords on the shared backend. Nothing puts the passwords back, so a second run against the same data starts from the wrong state. The manager test expects the password to be unset, and the update and reset tests expect it to be 123456. Those tests then fail or pass for the wrong reason. The tests should be repeatable against the same backend, each one starting from the state it assumes and not leaving traces that break the next run.

Today each test in TradePasswordTest calls Accounts.login with a hard-coded seeded phone and later reads back the result through tradePassword(mobile), which looks up the tradePasswd field of that user. The first test sets the trade password to 246810. The second changes it to 654321, and the third resets it to 112233 after first checking that it is still 123456. These are lasting writes to the backend. Nothing undoes them, so each test's starting assumption holds only on a freshly seeded database.

The cause is that the tests share fixed users with persistent state. I could add teardown calls that restore each password, the way ProfileTest now restores 13100000007's profile through base/app/updateUser. That does not fit here, though: the data would have to be unset again for the manager test, and I can't be sure the app offers a call that clears a trade password. A trade password, once set, probably stays. A fresh user per run avoids the question entirely, and Accounts.newUser already exists for this. The other suites are moving the same way: the register, password-find, login-password and real-name tests, plus two profile tests.

So I'll add a small private helper, newUser(boolean withTradePassword). It creates a user with Accounts.newUser and logs it in. When asked, it sets the trade password to 123456 through the user/app/tdpwd/add call, passing the value through Accounts.secret the way the app would send it. It returns the phone. The manager test takes a user without a trade password, since it expects to see the unset state first. The update test and the forgotten-password test take one with 123456 set, matching what the seeded users had and what their assertions expect. Every later use of the literal phone, in tradePassword and in Accounts.smsCode, switches to the returned phone.

Edge cases: the SMS-code branch in the reset test still picks a wrong code based on whether the real one is "000000", and that logic is unaffected. The old-password check in the update test types "000000" first. That assumes 123456 is the set password, which the helper now guarantees. I should check that tdpwd/add accepts a first-time set for a brand-new user, with the parameter name passwd and the secret encoding as the app uses it. If it doesn't, the two dependent tests fail at setup rather than at their assertions.

The tests should still pin down the same things: the manager shows unset, then set; the wrong old password is rejected and the new one is stored; a wrong SMS code leaves 123456 in place; and the right code stores 112233. All of this is checked against the backend field of this run's own user, so repeated runs behave the same.